Preference rows, and several other screens (card images, omnibar paint, language and notification settings, password sync appearance), resolve colour resources through `Trace.getColor`. That method lives on a tracing class and has nothing to do with colours. The preference click listener type has an opaque, generated-looking name that says nothing about its role. The hiding and showing strategy type is also due to move to its renamed counterpart. Colours should come from the standard AndroidX context helper, and the click-listener and strategy types should use meaningful names. Rendered colours and click behaviour must stay exactly the same.

`Preference` sets the title colour when `mTitleColor` is not -1, and always sets the summary colour to `bro_preference_summary_text_color`. Both go through `Trace.getColor(context, id)`. Every other colour lookup in this group of screens uses the same call. The real problem is discoverability: anyone reading this assumes tracing is involved, and nobody would look there for colour resolution. `ContextCompat.getColor` from `androidx.core.content` does the same job, takes the same context and resource id, and is what Android developers expect. So I am swapping the call and the import, not wrapping one in the other.

Keeping a local helper that forwards to `ContextCompat` would leave the misleading indirection in place. A direct call is clearer, and it is a mechanical, uniform edit across files. The swap should not change behaviour: the arguments are identical, the -1 sentinel check on `mTitleColor` stays as it is, and the summary still hides only for a null value.

The click listener passed to `removeOnClickListener` is currently typed as `PreferencesFactory$$ExternalSyntheticLambda2`, a name that hides its purpose. I am giving it a real name, `PreferenceClickDispatcher`. That means changing the abstract signature in `BasePreference` and its overrides in `Preference`, `DisabledChannelPreference` and `BoundPreference`, plus the field and its constructor call in `SettingsFragment`. The constructor arguments stay `(this, 5)`. Removal semantics stay as each implementation already defines them. `Preference` still null-checks `mClickListeners` before removing, so calling removal before any listener was added remains a no-op.

`mHidingStrategy` and `mShowingStrategy` change from `QueryKt` to `QueryAppKt`, and so does the local in the visibility method. Why that type sits under a ktor package is unclear to me. What matters here is that `apply(prepared, ...)` is still called on whichever strategy the flag selects. I still need to check that `QueryAppKt` exposes a compatible `apply` and that every assignment to these fields now produces that type.

Beyond the files I am touching, any remaining references to the old lambda class name or to `Trace.getColor` need a sweep. Leftovers would either fail to compile or keep the confusing call alive. A test should pin down three things:
- A `Preference` with a set title colour resource renders that colour, and one with -1 keeps the layout colour.
- The summary uses the summary colour resource and is hidden only when the summary is null.
- Registering and then removing a click listener via `removeOnClickListener` stops it from firing, and removal on a preference with no listeners does not throw.